The data layer no longer builds against the current GraphQL operations and shared helpers. Several generated queries now expect different argument names. Examples include the tour and year arguments for cups and stats, the tournament id for overview and broadcast queries, franchises for video queries, and tourCode for signature standings. The random-decision helper and the entity the video mapping fills have also renamed their parameters. Repository extensions kept in separate files also need the foreground state and the cached-value lookup. I want the repository to compile and behave as before, so the app builds again.

Right now ValraDorRepository builds each GraphQL operation with named constructor arguments that match an older set of operation variables. Examples are GetCupsForTourQuery(tourCode, season), GetCupDetailsByCupTypeQuery(id, cupType), TournamentOverviewQuery(id), GetBroadcastNetworksQuery(id), and GetLiveVideoStreamQuery(tourCode, tournamentCode). The stats family uses tourCode, and GetSignatureStandingsQuery uses tourCodeArg. The video queries pass franchise. The generated classes now expose different variable names, so each of these call sites fails to compile even though the values passed are unchanged. The same holds in repos outside this class. GetCourseStatsOverviewQuery is also built in ExploreStatsRepo, and GetTournamentFieldQuery now takes fieldStatType.

The fix at each site is to rename the keyword and keep the value. That covers tour and year for cups, course stats, stat leaders and stat details. It covers type for the cup-type lookup, tournamentId for overview, broadcast networks and the live video stream, franchises for the two video queries, and tourCode for signature standings. I prefer this to editing the operation documents back to the old variable names. The operations are shared with other callers, and the generated names are what the rest of the codebase is already moving to. The Optional.presentIfNotNull wrapping stays exactly as it is, so nullable inputs still become absent rather than explicit nulls.

Two non-query call sites also changed shape. randomDecision now takes leftValue, rightValue and chanceOfRightValue instead of trueValue, falseValue and chanceOfTrue. The constructor the video entity mapping calls now names its field pubdate instead of pubDate. The second is a straight rename. The first needs care. Before, Polling sat in trueValue and the chance was chanceOfTrue, so value weighted Polling. I will place Polling as leftValue and WebSocket as rightValue, with value passed as chanceOfRightValue. I still need to read randomDecision to confirm which side that chance actually weighs. The meaning of value for getSubscriptionMode has to stay what the comment above it promises, and a silent swap of the two modes would be easy to miss.

Separately, repository logic is being split into extension functions in other files. broadcastCoverageQueryFlow, for instance, is a private extension on ValraDorRepository that calls mapQueryToDtoResourceFlow. Those extensions probably need the foreground flow and the cached-value helper. So isInForeground and getCachedValue go from private to internal, matching apolloClient and playerDirectoryRepo. Internal keeps them out of the module's public surface while letting same-module extensions reach them. That seems better than duplicating the caching logic in each extension file.

Other files have to move in step. The broadcast coverage query now takes pastResults, and TournamentRepo and ExploreStatsRepo need their renames. The GroupShotDetailsFragment interface now exposes properties instead of getters, and some nullability changed: the pin and hole-pickle assets are non-null while shotVideos becomes nullable. Any code reading those through get-calls or null checks still needs a look. I should also search for any remaining uses of the old argument names that the compiler will flag.

For tests, I want to check that each repository method builds its query with the expected variables. Nullable inputs like year, eventQuery and cupType should come through as absent when null and present when set. getSubscriptionMode should be pinned at its extremes, value 0 and value 1, to check which mode each produces. That locks the mapping of value to Polling or WebSocket. The video mapping should carry pubdate through unchanged.